The GraphQL adapters that write query variables, such as the one for GetStoresQuery, don't declare the IOException that JSON writing can raise. Callers can't see or handle that failure, and the signatures don't match what the underlying writer can throw. Every generated adapter's read and write methods should declare IOException consistently.

QueryVariablesAdapter only serializes GetStoresQuery variables. Its toJson forwards to writeQueryVariables, and fromJson throws an IllegalStateException because an input type is never parsed. Neither toJson nor writeQueryVariables declares any checked exception, yet both write through a JsonWriter. Writing to a stream can fail with an IOException, and these signatures hide that. The same gap probably exists across the sibling adapters: the variable writers for GetContentPageQuery and UpdateUserDataMutation, and the data adapters that both read and write.

I'll add throws IOException to toJson and writeQueryVariables and import java.io.IOException. Wrapping the error in an unchecked exception inside each method would also compile, but it would hide I/O failures from callers. Declaring the exception keeps the signatures honest. It only compiles if the Adapter interface's toJson and fromJson declare it too, or already do, so that needs a look.

fromJson here only throws an unchecked exception, so it needs no throws clause. Callers of writeQueryVariables now have to handle or propagate IOException. A test should check that an IOException raised by the writer reaches the caller of toJson unchanged.